The per-player arrays on MainActivity are named rowLabels and rowFlags. Nothing in the names says what they hold. In the code that handles the server response, they actually store each player's "players_status" string and that player's "edits_allowed" integer, indexed by player number. So anyone reading the header-background logic has to trace back to the JSON keys to follow it. I'd like both arrays renamed so their names say what they mean, with every use updated. Behaviour must not change, and nothing else should be reorganised.

In the response handler, the code reads the "players_status" JSON array. It stores entry 0 in rowLabels[1], entry 1 in rowLabels[2], and so on up to index 4. It reads "edits_allowed" the same way into rowFlags[2] through rowFlags[4], using entries 1 to 3. When remoteEnabled is "true", each of players 2, 3 and 4 gets a header background based on these values. A status of "1" or "0" with edits_allowed equal to 0 gets resource 2131165332 and a visible indicator. Any other status gets 2131165334. A status of "1" also triggers reading the name and wins fields, and for players 3 and 4 this also depends on playerCount.

The code works. The problem is readability. "Labels" and "flags" suggest UI text and generic bits, but these arrays carry server state per player slot. I will name them after the JSON keys they mirror: playerStatus for the strings and editsAllowed for the ints. That way the assignment and the later comparisons read directly against the server fields. The declarations in MainActivity stay public final with size 5, and only their names change.

I considered a second, larger step: folding the three nearly identical player-2/3/4 blocks into a loop. The repetition suggests it, but the blocks are not truly uniform. Player 1 has no background logic and also sets dbId. Player 2's details are read without a playerCount check. Players 3 and 4 need playerCount above 2 and above 3. The views are separate fields too, not arrays. A loop would mean new indirection and would risk changing those conditions, so I'll leave the structure as it is. The same goes for the raw resource integers. Replacing them is a separate concern.

The edge cases are about keeping behaviour exactly the same. The player-1 check still assigns and compares in one expression. The indices stay offset by one from the JSON positions. Index 0 of both arrays stays unused, and editsAllowed[1] is still never written here. Every comparison keeps its exact literal, and the else-branch still covers every status other than "1" and "0". Since this is a plain rename, the compiler will flag any reference I miss, so the rename cannot silently change meaning.

Beyond this handler and the two declarations, I still need to search the whole project for other uses of rowLabels and rowFlags. The onPause, onResume and uploadResults paths are likely spots, and so is any place that saves or restores these arrays. Every hit must move to the new names. If any serialisation uses the field names as keys, that needs a look so saved state is not orphaned. The comment above scores mentions an encoding shared by those methods, and it does not name these arrays, so it probably needs no edit.

A test should feed a response with known "players_status" and "edits_allowed" arrays and check three things. First, playerStatus[1..4] and editsAllowed[2..4] hold the expected values. Second, each header gets the right background and indicator visibility under remoteEnabled "true". Third, names and wins are filled only for status "1" and only within playerCount. Running the same checks before and after the rename confirms nothing changed.